The crop-image save handler in CropImgActivity contains a call to Environment.getExternalStorageDirectory().getAbsolutePath() whose result is never used. The API is deprecated and the call is dead code that misleads readers about where the cropped icon goes. It should be cleaned out without changing how the icon is saved.

In the click handler, CropImgActivity gets the cropped bitmap with mFragment.getCropBitmap(120). It then calls Environment.getExternalStorageDirectory().getAbsolutePath() and discards the result. The save path really comes from mFragment.iconPath(), and the bitmap goes through saveBitmapFile. The stray call does nothing except suggest the file lands in external storage root, and it brings in a deprecated API. Removing that statement and the now-unused android.os.Environment import is the whole fix. The call has no side effect that the path or save logic relies on, so rerouting storage or replacing the call with some other directory lookup would be unwarranted.

The same cleanup pass tidies redundant code in InteractiveFragment. I should still check iconPath() to confirm its path doesn't somehow depend on that call having run. A test should check that the cropped bitmap is written to iconPath() and that UpdateAccountMessage is then started as before.